The declaration navigator refers to declaration groups by names that the other screens do not use, such as SEC_80D, INCOME_OTHER, INCOME_HOUSE and INCOME_PREVIOUS_EMPLOYER. The proof-submission screen uses yet another set for the same income groups. Because the names disagree, the tax declaration flow probably does not build. Even if it did, picking the medical or an income group could fall through to the error branch instead of opening its form. The navigator should use the same group names as the rest of the declaration and proof screens, so that every group opens the right screen again.

The navigator has two `when` blocks over `DeclarationGroup`. The first runs in declaration mode. It sends CHAPTER6 to `Form80CFragment`, the 80D group to `Form80DFragment`, and the three income groups to `OtherSourceIncomeFragment`, `IncomeLossFromHomeFragment` and `PreviousEmployerIncomeFragment`, each built with the current `feature`. The second runs in proof mode. It sends HRA, SEC_80C, CHAPTER6 and the 80D group to `SubmitProofFragment`, and keeps the income groups on their own form screens with `TdsFeature.POI`. Both blocks end in `else -> throw NoWhenBranchMatchedException()`.

The trouble is naming. The navigator says SEC_80D, INCOME_OTHER, INCOME_HOUSE and INCOME_PREVIOUS_EMPLOYER. The proof-submission fragment says OTHER_SOURCE_INCOME, HOUSE_PROPERTY and PREVIOUS_EMPLOYMENT for the same income groups. They cannot all match one enum. The names being settled on across these files are MEDICAL, OTHER_INCOME, INCOME_OR_LOSS and PREV_EMPLOYMENT. I still need to check the `DeclarationGroup` definition itself to confirm it declares exactly these. If an old name happens to survive there, a group could silently miss its branch and reach the throwing `else`.

I will rename the references in place and leave the routing alone. Each renamed constant keeps the same target fragment, tag and feature argument in both blocks. I am not adding aliases or mapping old names to new ones. Keeping two spellings for one group is what caused this drift, and one canonical set keeps every `when` checkable against the enum. The same rename is needed in `TaxProofSubmissionFragment`, and probably anywhere else that switches on or compares these groups, such as adapters or the list fragment. I also need to look for places that persist or send group names as strings, because renaming the constants could change what is serialised.

A test should walk every `DeclarationGroup` value through both modes and check the fragment that opens. In declaration mode, MEDICAL should open `Form80DFragment`. In proof mode, MEDICAL should join the deduction groups on `SubmitProofFragment`, and OTHER_INCOME, INCOME_OR_LOSS and PREV_EMPLOYMENT should open their own fragments built with `TdsFeature.POI`. Only groups that really have no screen should hit the `NoWhenBranchMatchedException` branch.